The paste handler passes bare numbers (3 and 1) to the viewer's target check and move call. A reader has to guess that they mean "drop onto the target" and "copy". The calls should state that meaning directly, and paste behaviour must stay exactly the same.

Today, when the clipboard holds an ITreeSelection, the handler calls viewer.validateTarget(target, selection, 3). If that passes, it calls viewer.moveOn(selection, target, 1, 3) and then refreshes the target. The 3 matches JFace's ViewerDropAdapter.LOCATION_ON and the 1 matches SWT's DND.DROP_COPY. Paste is therefore a drop-onto-target copy, but nothing in the code says so. I will use those named constants rather than defining local ones. The viewer's drop code probably already speaks in the same terms, and DND is already imported here, so only ViewerDropAdapter needs importing.

This is purely about readability, in line with the other handler tidy-ups. The values are identical, so behaviour cannot change. I still want to check that the viewer's moveOn and validateTarget read their int arguments as these JFace and SWT constants, not as some private numbering. A test should confirm that pasting onto a node still copies the clipboard selection into it, and that an invalid target is still refused.